The premium features screen builds its list of features with raw integer resource IDs for titles and icons. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which string or drawable each one means. Some of these entries should refer to their resources by name, as other classes now do, with the screen looking the same as today.

In `onPostCreateView`, `ProfessionalActivity` builds nine `Feature` objects. Each takes an index, a label resource and an icon resource, all as literal numbers, and the list goes to `FeaturesView.setFeatures`. The literals are tied to one build of the generated resource table. If a resource is added or renamed, they can point at the wrong string or drawable, or at nothing, and still compile. Other classes are moving to named references in the same way. `InstrumentGroups` and `StemLabelCache` now use `R.string.instrument_group_bass` where they had 2131886142. `TaskItemAdapter` now uses `R.drawable.ic_download` where it had 2131231000. So I can swap those same numbers here with some confidence.

Where the same value resolves to a known name, I use the name: `ae_name`, `instrument_group_bass`, `feedback_contact_hint`, and drawables such as `ic_manage_top`, `ic_menu_home`, `ic_midi_pg_lead`, `ic_manage_subs_bg` and `ic_download`. Several of these names don't obviously fit a premium feature. What matters is that each resolves to the same value the literal had, so the screen shouldn't change. The literals I can't yet tie to a name stay as numbers for now. The feature indices 0 to 8 and their order stay the same. A test, or a quick check on a device, should confirm that each tile shows the same label and icon as before. It should also confirm that the features layout still inflates.